Group statistics for an interval that begins just after New Year come out wrong. The last report line of the previous year's file is counted alongside the later state that was actually in force at the start. A cage-fill category that first appears partway through the interval also gets its minimum from the days it was present only, instead of 0. Both distort the reported averages and ranges.

The per-diem lines are read year file by year file into one `zeilensammler`. Lines before `startMillis` are not collected, but the last of them is kept as `lastBefore` and placed at the front as the starting state. Nothing removes the `lastBefore` that an earlier year's file left there. So for 3–10 January, the 30 December line and the 2 January line both end up in the collector and both get averaged. My fix is to note the collector size as `vorher` before each file. After reading, if this file has its own `lastBefore`, I clear `subList(0, vorher)`. In that case every line of the earlier files lies before the start, so they hold only the outdated starting state. For a single day (`isEinzelTag`) I also clear when this file added lines, because `lastBefore` is then not inserted. The earlier entries are still only pre-interval state, since a single day sits in one year. I also update the comment to say that earlier entries are dropped.

Separately, when a tally key first turns up in the collection loop, `arr[1]` starts at `Integer.MAX_VALUE`. When `anzahl_` is non-null, I start it at 0 instead. I read that as the days lacking the key counting as zero, so the minimum becomes 0 rather than the first value seen. A test should write December and January files and check males "5.0=4=6" and cage fill "2|1|1,1.0=1=1|2,0.5=0=1".